The check-report screen is an activity, but its class is still named `FrgRepChk`, which suggests a fragment. `FulRepGhest` and `FulRepNaghd` are also activities named inconsistently. The screens should be renamed so their names say they are activities. That avoids confusion, and code that refers to them should keep compiling.

`RepChekBarChartFragment` imports `FrgRepChk` and declares `fragmentHolder` as a nullable `FrgRepChk`, which the owning report screen sets so it can receive the chosen filters. The name "Frg" hides the fact that this holder is an activity. Elsewhere the report menu launches it with an Intent, and `FinishOnClickListener` calls `finish()` on it. I'm renaming the class to `FullReportCheckActivity` rather than adding a wrapper or alias, so every reference points to one clearly named type. In this file only the import and the type of `fragmentHolder` change. The field name stays, even though it now holds an activity, because renaming it would affect whoever assigns it. That probably needs a look.

The other places also need updating: the casts in `RepChekReportFragment` and `ChekReportFragment`, the intents in `ReportMenuFragment`, and `ItemBinder`, along with the companion renames `FulRepGhestActivity` and `FulRepNaghdActivity`. The manifest entries probably need the new names too, or launching the screens will fail. A test should check that each menu card starts the renamed activity and that the filter callbacks still reach `fragmentHolder`.